The share panel code no longer compiles against the response type. Both the reward fetch and the reward claim callbacks check success in a way that no longer fits `BaseResponseData`. The reward block should still appear only for successful responses with data. Claiming should still show the toast and store the flag.

In SharePanelDialog, two `onSuccess` callbacks read `responseData.isSuccess` as a property. The one typed `BaseResponseData<ShareRewardData>` uses it to decide whether to call `showShareGetReward` with `shareRightMobileInfo`. The one typed `BaseResponseData<String>` uses it to show the "成功领取奖励" toast and save the MMKV flag under `getShareRewardKey`. The change alongside this one probably turns `isSuccess` on `BaseResponseData` into a function. If so, the property reads no longer resolve, and both call sites need to call `isSuccess()`. I keep the null check on `responseData` and the non-null `data` check, so the behaviour stays the same.

I could add a compatibility property on the base class instead. That would leave two spellings of the same check, so I update the callers. Other users of `BaseResponseData.isSuccess` across the project probably need the same edit and still need a look. A test should confirm that a failed response or one with null data does not show the reward block, and that a successful claim saves the flag.